Several names in the server client code are misleading. In ServerClient.request, the parameter called `type` actually carries the HTTP method ("GET"/"POST"). The local called `client` holds a request task, not a client. Other call sites have similar problems: typos like `accounId`, and leftovers such as `historyType` for what the server calls `level`. Readers misread these, so the names should say what the values are. Behaviour must not change.

ServerClient.request builds a RequestTask from the URL, a string named `type`, and the parameter list. It runs the task on a daemon thread and polls `waiting` every 100 ms. When the count reaches `timeout`, it sends message 0 to the handler, clears the response and clears the flag. The reachability check below it does the same with a hard-coded "GET", except that on timeout it does not clear the response, and there too the task is held in a local named `client`. That name clashes with the meaning of ServerClient itself. Callers such as AccountApi pass "POST" as this argument, so it is clearly an HTTP method, and `method` describes it better. I'll rename the parameter to `method` and both locals to `task`. The polling, timeout count and handler messages stay exactly as they are.

This is a naming cleanup only, so I'm not touching the loop structure. I'm also not replacing the busy-wait with a join, even though the code invites it; that would be a behaviour change to review separately. Alongside this, other call sites need the same kind of fix. The server-API `historyType`/`littleLevel` parameters become `level`, matching the "level" form field they feed. `accounId` becomes `accountId`. The popup fields in BadukUtils get names that say they hold an event URL and flag. Every reader of those renamed statics needs updating, and that still needs a look across the project. A test should confirm that request still sends the given method and still fires handler message 0 on timeout.